Several public methods on the enemy visual class carry misspelled names: setOriginalVelociti, proccessKeyPoint, returnBeforeCoridor, isStucked and inCoridor. The same kind of typo shows up across the codebase in fields, locals and parameters. The names make the code harder to search and read, and they keep spreading through call sites. I want these names spelled correctly throughout the project. Behaviour must stay exactly the same: this is a naming cleanup only, with no change to gameplay logic.

In EnemyVisual, setOriginalVelociti rebuilds velocityX and velocityY from startAngle and the enemy type's speed. proccessKeyPoint keeps at most two key points, and returnBeforeCoridor jumps back to the oldest one with its velocity reversed and bumps that point's count. isStucked reports true once any count exceeds 5. inCoridor checks whether two key points are held. The logic is fine, but the names are misspelled. The doc comments and the inline comment in isStucked repeat the bad spellings. I'm renaming these to setOriginalVelocity, processKeyPoint, returnBeforeCorridor, isStuck and inCorridor, and updating the comment text to match. Method bodies stay untouched.

The wider cleanup covers GameModel's spiderDieing field and its accessors, initialDutrations on the spider, and locals like lable and cloackTime. It also covers sprSadow in ShopDialog and begining, poinForNextS and scrolle in MovieScene. Since these are public methods and, in MovieScene's case, a public static field, every caller has to be renamed in the same change or the build breaks. GameModel almost certainly calls the enemy key-point methods near where it remembers the stopping point, so those call sites need a look. I could keep deprecated aliases under the old names. But nothing external should depend on these game-internal classes, and aliases would keep the typos alive, so a clean rename is better. The isSpiderDying and setSpiderDying accessors are probably generated-style getters, and renaming them alongside the field keeps things consistent. Anything that refers to these names by string, such as reflection or selector names passed to actions, needs checking. None of the identifiers renamed so far appear to be used that way, but I'll search to be sure.

The main thing to verify is that the project compiles with no leftover references. Behaviour tests should still pass unchanged. A test could pin the stuck rule: after six returnBeforeCorridor calls on the same point, isStuck is true.